The team deserializer for sport events refers to its three field readers by long class names built from dollar signs and terms like `lambda_0$$inlined$deserializeSafe$1`. These names are hard to read, hard to search for and awkward in imports and stack traces. The same style appears across the other adapter deserializers. We want these helper classes to have short, readable names so the deserializers are easier to maintain. Behaviour has to stay exactly the same: the same fields, read in the same order, with the same stop-on-missing rule and the same error reporting.

Right now `SportTeamDeserializer` gets the JSON object and reads `teamId` through `kotlin.random.a_2.f` with the context, the element, the `errorReporter` and a singleton reader taken from a class named `SportTeamDeserializer$deserialize$lambda_0$$inlined$deserializeSafe$1`. It reads `name` only if `teamId` is non-null, and `logoUrl` only if `name` is non-null. When all three are present it builds a `SportItem.Event.TeamInfo`; otherwise `info` stays null. The helper singletons for `name` and `logoUrl` carry the same unwieldy naming, with indices 1 and 2. The helper `kotlin.random.a_2.f` has an unclear name, but it isn't the problem I'm addressing here.

I'm giving the three reader classes short names, `SportTeamDeserializeSafe0`, `SportTeamDeserializeSafe1` and `SportTeamDeserializeSafe2`. The numbering follows the old lambda indices, so it's easy to see which reader serves which field. I'm changing only the imports and the `.INSTANCE` references. The nested null checks, the comment about missing `teamId`, and the `TeamInfo` construction stay as they are. I thought about folding the three readers into one generic string reader, since all three return `String`. I decided against it. That would change which objects are passed to `f` and mix a behavioural change into a rename. Keeping one class per field also stays in line with the sibling deserializers.

The classes themselves have to be renamed, or created, in `ru.syreno.data.adapter`. Every other reference to the old names has to change at the same time. The TV category, TV channel and channels-model deserializers get the same treatment. The list readers there probably get a "List" name instead of "Safe", and the channels-model helpers end up named `...Lambda0` to `...Lambda2`. I still need to search the project for leftover references to the old names. Tests should pin down that a full object yields `TeamInfo`, and that a missing `teamId` or `name` yields null without touching the later fields. A missing or unreadable `logoUrl` should also yield null.